Sound playback is reached through GameManager.uiController, so gameplay objects such as enemies, doors, pickups and menus depend on the UI controller just to make noise. Sound should be reached through its own sound-engine access point on GameManager, so audio is decoupled from UI handling.

Today ForcefieldBehaviour calls GameManager.uiController for its audio. activate() keeps the id returned by playSound(SoundId.FORCEFIELD_ON) in forcefieldId. deactivate() passes that id to setSoundVolume to stop that one instance. It also plays FORCEFIELD_SHUTDOWN, but only when typeId is 242. The same pattern runs through doors, CpEnemy, PlayerShip, the shop and the panels, so every gameplay class is coupled to the UI controller. I could leave thin forwarding methods on uiController, but that keeps the coupling alive. So I point every caller at GameManager.soundEngine.

The calls stay the same: playSound, playSoundFull, setSoundVolume and stopSound. The switch only holds if soundEngine hands back the same instance ids that uiController did, because forcefieldId and the door slot values are fed back into setSoundVolume later. I still need to check how soundEngine is created and that it is set up before any object can call activate(). Each call site has to move, including the unlisted ones. A test should check that activate() followed by deactivate() stops the exact instance it started, and that only type 242 plays the shutdown sound.